The trip companion timeline's view holders and adapter use binding classes named with an unclear "ZendaLix" prefix. Their layouts are the trip companion items, so this naming is confusing. The bindings should carry trip-companion names so the code reads consistently with the adapter and timeline it serves.

DestinationItemViewHolder takes a ZendaLixBeforeDestinationBinding, and its siblings TripChangeItemViewHolder and DepartureItemViewHolder take the matching BeforeChange and BeforeDeparture bindings. TripCompanionAdapter inflates all three in onCreateViewHolder. The binding for the destination item documents itself as belonging to item_trip_companion_before_destination, so the "ZendaLix" class name doesn't match the layout it binds. I'll rename the three binding classes to TripCompanionBeforeChangeBinding, TripCompanionBeforeDepartureBinding and TripCompanionBeforeDestinationBinding. Renaming them is cleaner than keeping the prefix and explaining it in comments.

This is a pure rename. Constructor parameters, inflate, bind, and the fields the holder reads keep their shape. For this holder, only the import and the constructor parameter type change. Every reference has to move together: the binding classes themselves, the adapter's imports and inflate calls, and the three holders. Anything else referencing the old names, such as tests, still needs a search. The compiler will catch anything I miss. An adapter test that inflates each view type would confirm nothing behaves differently.